Printer drivers build their print results from bare numbers, 0 for success and 1 for failure. That makes the code hard to read and easy to get wrong. Every place that reports a print outcome should say by name whether it succeeded or failed.

The Telpo service USB printer starts each job with a result of 0 and replaces it with 1 when any step throws. A NoPaperException gives status (4, 3), and any other exception gives (4, 1). The same pattern of 0 and 1 repeats across the Casio, Telpo, Galdavel, Bluetooth, network, file, Zebra and Carbon printers, and across PrintJob. The meaning lives only in comments such as "result 0" and "result code 0 means success." I want named SUCCESS and ERROR constants on PrintResult to carry that meaning instead.

I'd rather have constants than separate factory methods, because the constructor already takes the code and sometimes a status, and constants keep every call site the same shape. The values must stay 0 and 1 so nothing downstream changes. Other readers of the code, such as sendPrintResult, probably still compare raw numbers and need a look. A test should check that SUCCESS equals 0 and ERROR equals 1.